The listing mappers take the listing as an ordinary argument, so delegates read as "mapper, map this listing" and are styled inconsistently. Mapping should instead read as an operation on the listing itself, the same way in every section delegate, without changing what any section shows.

Today `MakeAnOfferSectionDelegate` builds its state by calling `mapper.toOfferUIState(koruListing)`. The mapper is changing so that `toOfferUIState` becomes an extension on `GetListingQuery.Listing` declared inside the mapper. The old argument-style call will then no longer compile. A top-level import is not an option, because the function needs the injected mapper instance as its dispatch receiver. So I'll bring the mapper into scope with `with(mapper)` and call `koruListing.toOfferUIState()`. `PaymentOptionsDelegate` needs the same treatment for `paymentOptions`, and every other caller of these mapper functions probably still needs a look.

While I'm here, I'll drop the explicit `MakeAnOfferNavigationEvent` annotation on `makeAnOfferAction`. The inferred type becomes the narrower `MakeAnOffer` subtype, which still fits wherever the event is passed. A test should check two things. First, the section state's data equals what the mapper produces for a given listing. Second, the navigation event carries the `listingId` and a null suggested price when the mapper yields no offer data.